Every Robolectric test class in the SDK suite starts the stub ad server by hand in a setup method and stops it in a teardown method. Each class repeats the same field and lifecycle boilerplate, and it is easy to forget the stop. Server startup and shutdown should live in one shared, reusable place that every test class can declare once.

Today MraidScriptTest holds a private AdServer field. Its @Before calls AdHarness.startServer() before it sets up the Rhino Context, and its @After exits the Context and then calls server.stop(). ActivitiesTest, AdRequestTest, LifecycleTest, LayoutCallsTest, OmMeasurementTest and UniversalPlacementTest repeat the same pattern. I want the server's lifecycle held in one JUnit rule, AdHarness.Server, that each class declares as a public final @Rule field. It starts the stub server before each test and stops it afterwards. A rule runs around the @Before and @After methods, so the server is already up when setup such as showAd or showInScrollView requests an ad. A shared base class would also remove the repetition, but a rule composes better with the runner and with classes that have their own setup. Tests that read recorded requests go through server.adServer.requests.

In this class the @Before keeps only the Rhino setup, and the @After keeps Context.exit(). The AdServer import goes and the Rule import comes in. Classes whose setup and teardown only managed the server lose those methods entirely. The existing tests should pass unchanged. The rule should probably stop the server even when a test fails, which try/finally inside it would guarantee.